Line–circle intersection gives wrong points whenever the circle is not centered at the origin. The center is ignored for horizontal, vertical and sloped lines alike, so any offset circle yields bogus points or reports no crossing at all. Intersections should be correct for a circle anywhere on the plane, with each of the three cases still giving no result, one point when the line only touches, or two points.

`Line.cross(circle)` splits into three cases. When `a == 0f` it keeps y fixed at `point1.y` and solves for x. When `b == 0f` it keeps x fixed at `point1.x` and solves for y. Otherwise it builds the slope `angularCoefficient` and intercept `deltaY`, substitutes y = m·x + deltaY, and solves for x. Every quadratic comes from x² + y² = r², so `circle.center` is never used. The results are only right for a circle at (0,0), which is the whole bug. Neither the structure nor `solveQuadratic` needs to change. I only have to expand (x − cx)² + (y − cy)² = r² correctly in each case. With y fixed, the coefficients are 1, −2cx and cx² + (y₁ − cy)² − r². The vertical case is the mirror image. For the sloped case I get 1 + m², 2(m(deltaY − cy) − cx) and cx² + (deltaY − cy)² − r².

The early returns stay as they are: null when there is no real root, a single point when `second` is null, and two points otherwise. I'm assuming `solveQuadratic` gives a null second root for a tangent line. I should check that, along with how it handles a discriminant that is only near zero because of float rounding. The sloped branch rebuilds y with `k` rather than `angularCoefficient`. `k` is probably the line's slope, but I should make sure the two agree. Tests should use circles centered away from the origin and cover horizontal, vertical and diagonal lines that cross, touch and miss. They should also check that a circle at the origin still gives the same results as before.